The theme helper in ThemeUtils has method names that say little about what they do. For example, getAttrColor resolves a color from a theme attribute, but the name does not make that clear. Callers across screens, dialogs and adapters, including the withdraw submit screen, use these vague names. We want the helpers renamed so each name says it resolves a value from the current theme. Every call site should move to the new names, and every screen should look exactly as it does now.

WithdrawSubmitActivity reads theme colors through ThemeUtils.getAttrColor in four places. One is getDefaultBarColor, which uses nc101. Another is the rounded rootView background, which picks zx015 in dark mode and nc104 otherwise. The third and fourth are in the WIRE/ACH branch, where the color for nc401 is fetched and then never used. The problem is not behavior but naming. This file is one of many callers that have to follow the ThemeUtils rename to resolveThemeColor. Sibling calls move the same way: getAttrColorWithAlpha becomes resolveThemeColorAlpha, applyAlpha becomes applyAlphaRatio, and getAttrDimension becomes resolveThemeDimenPixelSize.

I am making it a plain mechanical substitution and not wrapping the old names. Keeping two names for the same lookup is exactly the vagueness we are trying to remove. It also lets the compiler find every stale caller. In this file that means swapping the method name only. The arguments stay the same: the same context, the same attributes, the same dark-mode choice, and the same 16.0F corner radius passed to DrawableUtils.createRoundDrawable. The discarded nc401 lookups in the WIRE and else branches do nothing now. A rename should not also change logic, so I am not folding that cleanup in here, but the branches deserve a separate look. Whether the old ThemeUtils methods remain as deprecated aliases or are deleted still needs checking against the helper itself.

Because the resolved values must be identical, the main check is that the project compiles with no remaining references to the old names. A useful test pins two things. The bar color should equal the nc101 attribute value under a given theme. The rootView background color should follow zx015 in dark mode and nc104 in light mode, just as it does today.